Screen states cannot enable or disable the views they bind, so buttons and fields stay tappable when they should not be. If a state disables a view before the view is attached, that setting should still apply once the view appears.

Today StateView keeps a value and a visible flag and reapplies both in bind through setValue and setVisible. It has no notion of enabled, so a screen has no way to grey out an action through its binding. I am adding an enabled flag that defaults to true. Its setter stores the flag and forwards it to the view when the view is a Bindable; for any other view it only records the flag.

In bind I push enabled only when it is false. This way a view that nobody disabled keeps whatever enabled state its layout gives it, and I avoid forcing every view to enabled on each bind. At the same time I am turning ValueSlot into an interface that extends app.input.ValueField, and StateView implements it. Subclasses such as InputField and SwipeRefresh then still count as value slots. Any code that constructed ValueSlot directly still needs a look.

A test should pin down three things. Disabling before bind reaches the view at bind. A default bind never calls setEnabled. Calling setEnabled after bind forwards straight to the view.